Several screens and dialogs look up their layouts, view ids and styles through an AppResources holder instead of the generated resource class. The import package is even inconsistent across files. NetCheckActivity is one of them. It should reference its layout and views the standard way, so resource lookups stay consistent and compile against what the build generates.

Right now NetCheckActivity imports com.obdatro.app.AppResources. It calls setContentView with AppResources.Layout.act_net_check and finds settingButton and cancelButton through AppResources.Id.tv_to_setting and AppResources.Id.tv_cancel. The other classes in this sweep import AppResources from three different packages: com.obdatro.app, com.obdatro.resources and com.obdatro.res. That inconsistency suggests the holder is not a dependable source of resource ids. The build already generates com.obdatro.app.R with the same names in lowercase namespaces: layout, id and style. I'm switching to R.layout and R.id here instead of fixing up AppResources, because R is what aapt keeps in sync with the XML.

The rest of the activity stays as it is. requestWindowFeature still comes before setContentView, and the to_set extra is read the same way. The same swap is needed in the wheel dialogs, SearchPortfolioActivity and the other files. After that, AppResources probably still needs a look to decide whether it can go. The test I care about is a compile and launch: the activity inflates act_net_check and both TextViews come back non-null.